The app's dependency wiring is hard to read because the names don't match what they hold. The field called configProvider holds InAppPurchases. serviceProvider holds the GPSListener. taskTriggerProvider holds PurchasedTilePacks and is filled from something called ClientProvider. The module methods have the same problem (provideHandler, provideData, provideSms), and so does the MapManager injector, MembersInjectorFactory. A comment even warns readers that the names don't follow the types. I want every provider, module method, injector and inject parameter named after the type it deals with, and runtime behaviour must stay exactly as it is.

The component builds one ScopedProvider per module binding and then hands those providers to the members injectors. The names are the problem. configProvider wraps ConfigProvider and yields the InAppPurchases from provideHandler(). serviceTaskProvider yields AuthManager. taskTriggerProvider comes from ClientProvider and yields PurchasedTilePacks via provideTaskTrigger(). serviceFactoryProvider is the RemoteConfigManager, handlerProvider is the OfflineMapNotifier, and serviceProvider is the shared GPSListener. dataProvider is the ForegroundNotifier, smsProvider is the MessageCodec, and dataSourceProvider comes from ReceiverProvider and is the SmsPositionNotifier. The module doc and an inline comment both admit the mismatch instead of fixing it. On top of that, gPSListenerMembersInjector and wAYServiceMembersInjector have odd casing, and the MapManager injector is called MembersInjectorFactory.

One option is to keep the names and add more comments, which is the direction the existing comments already take. I'd rather remove the need for those comments. Each layer should be named after the type it carries: the WayModule methods (provideInAppPurchases, provideGPSListener and so on), the provider classes that call them, the component fields, and the injector classes. The provider classes call the module methods by name, so those two layers have to be renamed together. Renaming only the component fields would still leave ClientProvider feeding purchasedTilePacksProvider, which is nearly as confusing. Once the names match, the "field names do not follow the types" comment can go, and so can the module doc sentence about DataProvider calling provideData(). The remaining ordering comments stay, with their references updated, for example ReceiverProvider becomes SmsPositionNotifierProvider.

The main risk is a swapped argument. The behaviour must stay identical: the same ScopedProvider wrapping, the same initialisation order, and each injector getting the same providers in the same positions. That order matters. inAppPurchasesProvider must exist before the PurchasedTilePacks, OfflineAreas and OfflineMapManager injectors are built, gpsListenerProvider before everything that takes it, and messageCodecProvider before the SmsSender and SmsReceiver injectors. I'll keep the statement order unchanged and only rename. Several injectors take two or three providers of different types, and the generic types on the create signatures will catch most mix-ups. Still, I'll check each call site against the old name-to-type mapping rather than trusting the new names.

Beyond this component, the renamed provider classes and the renamed WayModule methods have to be updated in step. The BaseComponent interface parameter names should match the component's overrides, so myAdapter becomes offlineAreaAdapter and mapDownloaderFragment becomes mapDownloader. MembersInjectorFactory becomes MapManagerMembersInjector, and its internal fields get the same treatment; preferenceStoreProvider was actually the GPSListener. OfflineMapManagerFactory is replaced by an injector class named for OfflineMapManager. Anything else that references the old class names probably needs a search to confirm nothing is left dangling.

Two static-field writes need care. MapManager.settings and OfflineMapManager.offlineService are static, so every injection replaces the value that all instances see. That behaviour should carry over as it is, not be reshaped during a rename.

A test should pin down the wiring rather than the names. Injecting a MapManager should set locationProvider to the same GPSListener that MainActivity and WAYService receive, and MapManager.settings should be the scoped RemoteConfigManager. MainActivity, OfflineAreaAdapter and the map downloader should all share one PurchasedTilePacks. Injecting an OfflineMapManager should give it the scoped InAppPurchases, RemoteConfigManager and OfflineMapNotifier. Those checks would catch any provider that ends up in the wrong argument slot.